The LaMi red-packet test suite only exercises the happy path. Two rules of the red-packet screen go unchecked. A shipper who has not passed real-name verification must be stopped at cash-out, told "还未实名认证，认证通过即可提现", and sent on to real-name certification. When the activity's end time has passed, opening the screen must show "活动已结束" and close it. The existing sharer test also looks up the first stored newYearActs record rather than the sharer's own one, so it breaks once another test enrols a second shipper. The suite should cover both rules and read per-shipper records reliably.

Right now the sharer flow test reads and modifies `server.store().list("newYearActs").get(0)` as if the fake server only ever held one enrolment record. That works while only one shipper enrols in this test class. Once I add a scenario where a second account (13800001905) opens `RedPacketActivity` and gets enrolled, the order of records in that list no longer tells me whose amount I'm asserting on or bumping to 50.00.

So the first thing is to make the existing test look up the record by owner. I'll capture `SPUtils.getId()` right after `myTab("13800001903")` logs the sharer in, before the friend's session takes over. Then I'll use `store().find("newYearActs", "shipperUserId", sharer)` both for the 15.40 assertion and for raising the amount. Capturing the id at that point matters: later in the test the friend's `MainActivity` is built, and reading the id after that would probably return the friend instead. I'm relying on the enrolment record carrying a `shipperUserId` field, which still needs a check against the fake server.

For the new scenario I log in as 13800001905. Building `RedPacketActivity` once triggers enrolment, so I wait until a record exists for that user. I set its amount to 50.00 and build a fresh activity so the cash button becomes visible. Clicking `btn_cash` should raise a dialog whose `tv2` reads "还未实名认证，认证通过即可提现". Clicking `tv3` should start `RealNameCertificationActivity`. This assumes the new account has no real-name certification in the fake data, which probably holds for a freshly created account but is worth confirming.

The ended-activity check mutates the seeded `redPacketActivity` rule's `endTime` to "2020-01-01 00:00:00". The new activity should then toast "活动已结束" and be finishing. Because the seed object is shared state, I save the original end time and restore it in a `finally` block. That keeps later tests unaffected even if an assertion fails. Mutating the seed is less intrusive than adding a new fixture. It also keeps both rules in one test, since each needs an enrolled account.

What the tests should pin down is exact message text, exact navigation target, and the finishing state, with no dependence on record ordering. The two new imports, `RealNameCertificationActivity` and `SPUtils`, are the only other changes in the file.